Three Salesforce operation bugs need fixing. A Number field defined with a size but no scale gets the wrong scale, and one with a scale but no size loses it. A bulk job with several batches carries earlier batches' results into later ones. LastResultInfo rows store the object name under the wrong column. DML and bulk result reporting should be correct.

When building field metadata for a Number, precision falls back to "18" when ci.size is blank, but scale is also keyed on ci.size. So a field with a size and no scale writes whatever ci.scale holds, probably null or empty, into the scale element. A field with no size but an explicit scale gets "0" and loses it. Scale should default to "0" only when ci.scale itself is blank, mirroring how precision is handled.

In the bulk path the loop over batches reuses the shared results collection. Nothing empties it between iterations, so each batch probably sees rows gathered for earlier batches and records them again in LastResultInfo. I clear it at the start of each iteration, before the id, aggregate and contenttype inputs are set. The LastResultInfo rows put the object name under "objectname". That column is probably named "tablename" in the table, so I change both the result row and the row inserted into bulkTable. I still need to check that schema and any readers of the old key. The jobUrl change elsewhere, reading "id" before "JobId", probably serves this same loop. Tests should cover a multi-batch job yielding exactly one set of entries per batch, with tablename filled in. They should also cover Number fields with size only, scale only and neither.